The SM2 signing method has leftover `isTesting` checks that do nothing: two have empty bodies, one is a bare semicolon. They clutter the retry loop and make readers think test-only behaviour exists. Please clean them up without changing how signatures are produced.

In `engineSign`, the digest is decoded from hex, and then a loop retries until valid `r` and `s` come out. Along the way it checks `this.isTesting` three times. Once just before the `DerOutputStream` setup, and once after the `r` validity check, it guards an empty block. The third time, right before `derSignOut` is constructed, the `if` has only a stray semicolon as its body. None of these has any effect. The semicolon form is the most misleading, because the next statement reads as if it were conditional when it always runs.

I am deleting the three no-op guards and leaving the rest alone. The zero checks on `r` and `s`, the `r + k == n` retry, the `modInverse` step and the DER encoding all stay as they are. I could have filled the blocks with debug output, but nothing says what that output should be. Whether the `isTesting` field is still used anywhere else in the class, or can go too, is something I still need to check. A test should confirm that a signature from this method still verifies with the matching public key.